The remote-control key configuration screen cannot do its job from the view model. It cannot load the stored key bindings, cannot list the apps a key can be bound to, and cannot save edited bindings. It needs all three so users can see their current bindings, choose an app for a key, and keep the result. A failed save should be shown to the user.

RemoteConfigurationViewModel already holds the use cases: getAppKeyConfigurationListUseCase, getAppFullListUseCase and updateAppKeyConfigurationUseCase. It also exposes appKeyConfigurationsLiveData and appsLiveData, whose documented contract is an empty list before anything is posted. Nothing posts into them or writes bindings back, though, so the fragment has nothing to call. I add three entry points that follow the view model's existing pattern. Each one goes through the use cases' DAO or repository, applies applySchedulers(scheduler), and registers its subscription with addDisposable so it is cleared with the view model. The fragment probably needs to call these from its setup and its accept button.

For loading, "no bindings stored" should show as an empty list rather than leaving the LiveData unset, so I default an empty result to emptyList(). Load failures are only logged through logger::logException. A save failure, by contrast, goes to the error path, RemoteConfigShowErrorRef, whose name is unclear to me but which is meant to show the failure. If no bindings are loaded yet, the save returns without doing anything, and onSaved is not called. A test should pin down four things: an empty store posts an empty list, apps land in appsLiveData, a successful save invokes onSaved exactly once, and a save with nothing loaded writes nothing.